The patient groups test only checks that 刘洋 and 陈静 are present and that 赵磊 is absent. It would still pass if a row existed but was collapsed to zero height or hidden. The test should confirm that both rows are actually drawn on screen.

The test currently calls `see` for 刘洋 and 陈静 and uses `shows` to confirm 赵磊 is absent. What those helpers check exactly still needs a look, but they probably find text in the hierarchy without caring whether the row has any height. A list row that is measured at height 0, or sits inside a collapsed parent, would slip through, and that is the kind of layout regression a user would notice. I want a check that the text lives in a TextView that is VISIBLE with a nonzero height, and that every ancestor on the way down from the decor view meets the same condition.

I'll write a small recursive helper, `drawn`. It stops at any view that is not visible or has height 0, returns true on a TextView whose text contains the name, and otherwise walks the children. Layout can happen after the data arrives, so I wrap the check for both names in `waitFor` on the groups window's decor view instead of asserting once. `see` and `shows` stay as they are.